In SettingItem, the field that holds staged text is called savedContent, and its setter is setSavedContent. Yet content is what holds the committed text. A comment has to warn readers that the name means the opposite. Rename it so the staged and committed text fields read correctly to anyone working in SettingManager.

Today SettingItem pairs pendingValue and savedValue sensibly for the int value. For text, though, content is the committed copy and savedContent is the staged one. commitIfChanged compares content against savedContent and then copies savedContent into content before running the callback. SettingManager stages text through setSavedContent in the app drawer path and in the general save path, right next to setValue. Reading those calls, it looks like we are writing the committed text, which is wrong. I'll rename the field and setter to pendingContent and setPendingContent. That matches pendingValue and lets me drop the "despite the name" caveat. Renaming content to savedContent would also fix the asymmetry, but it would turn one misleading name into a different one and touch more code, including getContent.

This should be a pure rename. The constructor, the reset method, and commitIfChanged all need updating, plus both SettingManager call sites. Other callers of setSavedContent may exist elsewhere in the project and still need a search. Commit behaviour should stay the same. Existing tests should pass unchanged, and a test can pin down that staged text only reaches getContent after commitIfChanged.